In the technician detail screen, the field bound to the nickname view is called mTvProductName, even though it shows the technician's nickname and no product name. The name misleads anyone reading or changing the screen. It should be renamed to match what it displays, with no change in behavior.

Today TechnicianDetailActivity binds R.id.tv_nickname to a TextView field named mTvProductName. It fills that field with detailBean.nickname when the detail loads. The name was probably copied from a product screen. It suggests the wrong meaning next to mTvDistance and mTvCollectionNum, which are named after the view ids they bind. I'll rename the field to mTvNickname so it matches both the id and the data. The view id and the layout stay as they are, so the rename touches only code.

Because ButterKnife's generated code assigns the field by name, the generated TechnicianDetailActivity_ViewBinding has to agree with the new name. That covers the findRequiredViewAsType assignment, its "field '...'" message, and the nulling in unbind. A clean rebuild regenerates that class. I still need to search the project for any other reference to mTvProductName. A test should check that the nickname text view gets detailBean.nickname after loading and that the screen binds without a missing-field error.